When an Adaptive Bayes Network build is set to the multiFeature model type, the step options validation checks the network, naive Bayes and pruned feature counts and the run time, but it never checks the network feature depth. A depth of zero, or no depth at all, passes without any error. The wizard should report an invalid depth and a missing depth for multiFeature builds, the same way it already reports bad counts, so that bad settings are caught before the build runs.

Right now the ABNBuildStepOptions validation branches on getModelBuildType(). For multiFeature it calls validateNumberOfNetworkFeatures, validateNumberOfNBNetworkFeatures and validatePrunedNetworkFeatures. Run time is checked for every type. Nothing in that branch looks at the network feature depth, so setNetworkFeatureDepth(0) or setNetworkFeatureDepth(null) leaves the error vector empty. Depth only matters for multiFeature, so that branch is the one place the check belongs. I'll add a call to validateNetworkFeatureDepth(error) at the start of the branch, ahead of the count checks, and leave singleFeature and naiveBayes alone.

The new check has to follow the contract stated in the existing comment: errors are appended to the caller's vector without clearing it, and invalid values never throw. A null depth gives ALGO_ABN_NETWORK_FEATURE_DEPTH_EMPTY, and a non-positive depth gives ALGO_ABN_NETWORK_FEATURE_DEPTH_INVALID. I need to confirm that validateNetworkFeatureDepth exists in ABNBuildStepOptions and both constants exist in AdaptiveBayesNetworkAlgorithmStateError, and add them if they don't. The comment itself also needs updating so it says multiFeature checks the depth.

For the test in StepOptionsTest, I'll init an ABNBuildStepOptions with ActivityType.ADAPTIVE_NAIVE_BAYES, switch it to OraABNModelType.multiFeature, and assert that the defaults produce no errors. That assertion guards against the new check flagging a valid initial state. Setting the depth to 0 should make the INVALID error appear first, and setting it to null should make EMPTY appear first. Asserting on position zero only works if the depth check runs before the other checks, which is another reason to call it first.